Syncing schedule notifications goes wrong for alarms that are not one of the preset options. When an incoming alarm's lookup finds no option, it is compared using the value left over from the previous alarm. Stored alarms with an unrecognised time can crash the sync with a null dereference. Custom times are matched differently when deciding what to delete than when deciding what to insert. Positive durations are placed before the start instead of after it. Timed alarms are written in local time but marked as UTC. Alarms should sync consistently and land at the correct moment.

The updater builds the incoming alarms with createAlarms, loads the stored ones with alarmDao.findByEventId, and runs two passes: one that decides what to insert and one that decides what to delete. In the insert pass, crrTrigger and prevTrigger are declared once outside the loops and never reset. If an incoming alarm's lookup yields no option, crrTrigger still holds the previous alarm's value, so that alarm is matched against the wrong thing. I want crrTrigger to start each iteration from crr.scheduleTime. Then an alarm with no option is compared by its own raw time, which is how custom times are already handled on the stored side.

The stored side of the insert pass has the opposite problem: it dereferences the lookup result unconditionally. AllDayAlarm.parseOffset followed by getValue throws when the stored string isn't a recognised offset. With AllDayAlarmTrigger.fromDuration and TimedAlarm.findByMillis, a null result fails the instanceof CustomAlarmTime test and falls into the branch that calls getValue. I'll treat null the same as a custom time and fall back to prev.scheduleTime. An unrecognised stored value should be compared as itself, not abort the whole update.

The delete pass is the bigger inconsistency. It calls getValue on whatever fromDuration or findByMillis returns. For a custom time that value may not equal the raw string the insert pass compares by, and a null result throws and is turned into a SyncUpdateException by the catch. Since the same "null or CustomAlarmTime means use the raw string" rule is now needed in four places, I'll add a small helper that takes the option and the raw time, and use it in the two non-offset branches of the delete pass. The offset branches still call parseOffset(...).getValue() directly, so a null there still throws and becomes a SyncUpdateException. I'll update the comment so it states that accurately.

In createAlarms, a duration that isn't a valid preset becomes an absolute time. toSeconds adds up the units and ignores the sign, and the caller applies start.plusSeconds(sec * -1), so every custom duration ends up before the start, positive ones included. The existing comment also gets the arithmetic wrong for -PT15H. I'll take the sign from durTmp.isNegative(), so sec counts seconds before the start: positive for a negative duration and negative for a positive one. Then the existing sec * -1 puts positive durations after the start. For an all-day schedule measured from midnight, -PT15H gives 54000 and 09:00 on the previous day. I'll fix both comments to match. The overflow limit on the int total stays as it is.

The timed branch formats with yyyyMMdd'T'HHmmss'Z' but never switches to UTC, so a local wall-clock time gets a Z suffix. I'll set the GMT time zone before formatting. The all-day branch builds its value differently, from a copy of the start date, and I'll leave it alone. Whether it has a similar issue still needs a look.

Tests should cover a list where an alarm with no matching option follows one that has an option, and check it is compared by its own time. They should check that a stored unrecognised timed or all-day value no longer raises an exception in either pass, and that an unchanged custom alarm is neither deleted nor re-inserted. They should confirm that +PT30M lands after the start and -PT15H on an all-day schedule lands at 09:00 the day before. Finally, a timed schedule in a non-UTC zone should produce a UTC-formatted string.